The instance guide no longer builds against the updated event and guide APIs. Listeners are now generic and take the event value, event sources use add/remove, the main thread is a property, and guides expose isDisposing. The guide should compile again and keep its dismiss-once behaviour.

Right now InstanceGuide subscribes a SimpleEventListener with a no-argument onEvent to the inspector controller's events. The first event unregisters the listener and posts a dismiss to Clock.getMainThread(). The posted block checks again that the guide is neither shown nor disposed. The shared APIs have changed under it. Listeners now implement EventListener<Any?> with onEvent(value). Sources use add/remove instead of addListener/removeListener. The main thread is reached as Clock.mainThread. The disposal flag is isDisposing rather than disposed. The sibling guides (LandscapesDiscoveryGuide, TooltipHint, StartupTip) are being moved the same way, so I am following that pattern rather than writing an adapter around the old SimpleEventListener.

This is a mechanical migration, so the logic has to stay exactly as it is. The listener still removes itself on the first event. It still returns early when isDisposing is set, both before the post and inside the posted block. attachListener still skips subscribing while isDisposing is set and still starts the controller. The event value is ignored, just as before. A test should fire two events and check that dismiss is posted only once. It should also check that no dismiss happens when the guide is shown or disposing by the time the post runs.